Every fragment and dialog names its data-binding click target ClickHandler, so the nested class names give no clue which screen they belong to. The app-info screen should get a descriptive, screen-specific name for its click target. This keeps bindings readable and avoids confusion between screens.

Right now AppInfoFragment declares an inner public class ClickHandler that holds methods like openIcpPage. It passes a new instance to binding.setInfo in initBinding. The class name says nothing about the screen, and ServiceTermsChangedDialog is being moved the same way, to its own TermsClickProxy. I am renaming the app-info one to AppInfoClickProxy. Only the type changes: the binding variable setter stays setInfo, and the handler methods keep their names and bodies, so layout click expressions that call info.openIcpPage and the others should still resolve.

The layout's variable declaration probably names the handler type by its fully qualified class. It still needs a look, and it must be updated to AppInfoClickProxy, or the generated binding's setInfo will reject the argument at compile time. I also need to search for any other references to AppInfoFragment.ClickHandler. A build that compiles the binding and opens the screen should confirm that the ICP link still launches SimpleWebViewActivity.